The device delegates (tracker, PHANToM and others) hand their millisecond wait to the discovery service's selectDevice as a long, even though the public findDevice methods take an int. The wait should stay in one int type end to end so the delegates build against the updated discovery interface and behave the same.

Today TrackerDeviceDelegate.findDevice(String, int) widens waitInMilliSecond with an explicit (long) cast before calling discovery.selectDevice. The no-argument findDevice passes "*" and (long)2000. The casts reflect a selectDevice timeout parameter declared as long. I am moving that parameter to an int so it matches the int that findDevice already exposes. Once it is an int, a long argument would no longer compile, because Java does not narrow implicitly. So I drop the casts and pass waitInMilliSecond and 2000 directly, rather than keeping long and casting down at each call site. The values passed are unchanged: the same name or "*", and the same wait.

The same edit is needed in PHANToMDeviceDelegate's findDevice(String regex, int). It probably also applies to any other delegate or caller of selectDevice, which I still need to search for. The unused local result in the no-argument findDevice stays as it is. A test should check that both findDevice overloads still forward deviceType, the name pattern and the wait to selectDevice and return its array unchanged, including null.